When the base info lists backup API addresses that are not valid URLs, the photo viewer does not cope: it cannot build a request against such an address. It should treat an unusable address like any failed request, try the next backups, and if none works, show the usual request-error toast instead of breaking.

The home feed now survives a malformed backup address. RetrofitFactory.createRetrofit can give back null for a URL Retrofit can't take, and HomePageActivity turns a missing service into an error Observable so that loadPage's normal failure path takes over. The photo viewer probably still calls create on whatever createRetrofit returns and then requests straight from that service. With a null Retrofit it would fail before any request exists, and the failure would never reach the code that advances the backup URL or shows the toast. I'll handle it the same way as the home page. I'll build the service only when a Retrofit exists, and otherwise emit an error so that the retry and toast logic runs unchanged. A separate null branch would only duplicate that logic.

The test sets three backups, "a", "b" and "c", none of them usable, and advances once to the first backup before opening PhotoActivity with a set uuid and id. From there the viewer meets three bad URLs in a row. It has to move through them and end on the homepage_request_error toast, with no crash and no endless loop.